In the order item screen's onCreate, the results of findViewById are still wrapped in explicit casts to Button, TextView and RecyclerView. With the generic findViewById these casts are redundant noise that lint flags. Remove them without changing behaviour.

Right now onCreate looks up btpedvitemsalvar, etpedidototalpedido and recylistapedidoitemproduto through findViewById and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the three casts and keep the field assignments exactly as they are.

This only compiles if the project targets an API level or AppCompat version that has the generic signature, and I expect it does because AppCompatActivity is in use. Each field's declared type decides what gets inferred, so I should check that every field really has the type the old cast named. If one is declared more narrowly, a cast is still needed. Behaviour stays the same, including the layout manager setup and the clearing that follows. No test is needed beyond confirming that it builds and the screen still opens.